The Mine tab tests cover signing in and the sign-in dialog. Two behaviours users depend on have no tests yet.

The first is the welfare entry. Tapping it should open the welfare web page for the signed-in user, with that user's token in the address, so the page knows who is asking.

The second is the youth-mode prompt. It should appear the first time the Mine tab opens on a given day. After the user dismisses it, it should not come back when the tab opens again that same day.

Both need coverage so that regressions get caught.

MineFragmentTest already has helpers for most of this. It signs in against the fake backend with signIn, opens the tab with startMineTab, and waits for "小明" in tv_user_name before acting. The last test shows how to assert that a dialog did not reappear: open the tab a second time, wait, call settle, then check that childFragmentManager holds no instance of that dialog. I'll use the same steps for the youth-mode prompt, AdolescentModelDialog.

For the welfare entry, I click sign_in_tv. Then I catch the launched WebActivity with waitForStart and start it with the start helper. I read the URL that the web_view loaded from Robolectric's WebView shadow through lastLoadedUrl. The expected value is built from server.state.develop.web_main plus "/#/apph5/welfare?token=" plus the token of the account that signIn returns. That pins both the page path and the token. I assert the whole string rather than a substring, so a missing or wrong token fails the test. I still need to confirm that sign_in_tv really is the welfare entry and that WebActivity loads the URL straight from its intent.

For the youth-mode prompt, I call SpConfig.setYoungModelShowToday(0) before opening the tab. That makes the prompt count as not shown today, whatever an earlier test or the default left behind. I wait for the dialog to appear, take the single instance, and click its know_tv button, which should record today as shown. Then I open a new Mine tab, wait for the user name, settle, and assert the dialog is absent. The settle step matters: without it the check could pass just because the dialog had not been attached yet. The new test needs imports for WebView, WebActivity, AdolescentModelDialog, start and waitForStart.